On the user detail screen, the results of saving a member's voice-call and video-call settings are still handled by anonymous inline blocks, unlike the neighbouring observers. This behaviour should live in named handlers like the rest, so it reads consistently and can be pinned down by tests.

Right now, when updateMemberAudioCallSettingResult succeeds, the observer calls requireMemberAudioCallSetting so the saved setting is loaded again. The video observer does the same with requireMemberVideoCallSetting. On failure, both only call dismissLoading. The observers around them already pass named handlers to parseState, such as VideoCallCostSaver with VideoCallCostErrorHandler, and InviteCallErrorHandler(this). The same move away from lambdas is happening in the chat and club screens. These two inline blocks are the odd ones out.

I'll pass AudioCallPermissionRequester(this) and AudioCallErrorHandler(this) for voice, and the matching video pair. They take the fragment so they can reach its view models and loading state. I still need to check that the success handlers really re-request the setting, as the old blocks did. I also need to check that the error handlers still dismiss the loading indicator. Otherwise a failed save could leave the spinner up. A test should save each setting and confirm it is reloaded afterwards. It should also force a failed save and confirm loading is dismissed.